The phone contact fragment ignores the "load when visible" setting the caller passes in at creation. On first creation the flag stays false, and only a restored state can set it. Callers need the fragment to honour the value they pass in, and a restore should still keep the latest value.

Right now initView only reads isVisibleLoadData from savedInstanceState under "key-string". On a fresh creation that bundle is null, so the flag keeps its default of false whatever the creator wanted. The natural home for a creation-time option on a fragment is its arguments, which survive recreation. So I first read getArguments().getBoolean("key-string") when arguments exist. Then, if there is saved state, I let it override. I pass the current value as the default, so a saved bundle without that key does not reset the flag to false.

A fragment built with no arguments still ends up false, as before. The producer side needs a look. Whoever creates this fragment probably has to put the boolean into its arguments, and onSaveInstanceState probably already writes the key. A test should create the fragment with the argument set to true and check the flag. It should also recreate the fragment with a saved bundle that lacks the key and check the argument value survives.